When a salesperson writes a customer follow-up record, there is no way to pin it so it stays prominent. I want to pin a follow-up record while writing it. A pinned record should then show a visible pinned marker in that customer's follow-up list, so key notes aren't buried.

Today the follow-up screen, CustomerEditFollowRecordActivity, submits the description from et_desc through btn_commit. The list in CustomerFollowRecordActivity only shows the text, so a record can be seen but never marked as important. The write screen needs a tappable tv_top toggle, and its state has to travel with the submit request. The backend response, or the stored record, probably has to carry an is-top flag, and the list adapter should make tv_is_top visible only for pinned rows. I still need to check the request model and the row layout.

For the test, I'll extend the existing write-then-list scenario. It will tap tv_top before committing, then find the row containing the submitted text with TestBackend.rowWith. It will assert that the row's tv_is_top is shown and has a width greater than zero. Asserting that the view is actually laid out, and not just present in the layout, proves the pinned state made the round trip through the backend.